When the browser screen is pulled to refresh with no connected network, the "no network" hint is raised through an unclear helper call, and its placement on screen is unclear. The hint should appear as a centered toast through the project's usual toast utility. Then offline feedback looks like the rest of the app, and the code path is readable.

In the refresh handler of BrowserFragment, the code checks the active NetworkInfo. If it is null or not connected, it shows R.string.common_network_hint through `c.g.e.m.q` and returns without reloading. The comment notes that the refresh indicator is not finished on this path. The helper's name tells nothing about what it does or where the message lands, so I want to replace it with the project's ToastUtils.show, passing the application context, the resolved text from application.getText, and Gravity.CENTER so the hint is explicitly centered. That means importing Gravity and ToastUtils. I also want to switch the DebugLog import from app.aop to com.app.main.annotation. I should check that this annotation exists there and keeps the same meaning for any annotated methods in this class.

I'm keeping the early return and the untouched refresh state as they are. Changing the indicator behaviour is a separate concern. The `application` reference used here should already be in scope, since the network check probably gets its ConnectivityManager from it, but I need to confirm that. A test should disable connectivity, pull to refresh, and assert that a centered toast with the network hint appears and that no reload happens.